On the bulk purchase screen, after switching to Premium Cards, the info button next to the premium price should show its word in full and not be clipped. It belongs with the other icon buttons that show a word, and the tests should guard this so a layout change cannot quietly cut the word off.

The bulk purchase test already switches to Premium Cards, checks the summary text and "$35.91", then taps the payment button. Nothing checks the info button beside the price. Sibling tests are gaining similar checks: the login panel's close, the card preview's close, and the recipients' add button. So I want the premium info icon pinned the same way. I find it as the first ImageView inside bottom_container. It probably has no id of its own, or its id is unclear, so searching under the container is the least brittle option.

The check has two parts. First, the drawable is wider than it is tall, which means it carries a word and not a square glyph. Second, the view's width is at least the drawable's intrinsic width, so the word fits whole. Unlike the login close, I don't subtract padding. I'm assuming this button has none, though that still needs a look. ImageView needs no new import here, since the hunk starts at the same line before and after, so nothing was added above it.